The data argument of the webview dialog's show_webview(url, data) is never used. Every caller passes null, yet the method still carries a branch that turns JSON entries into query parameters. That dead code should go, so the method simply logs and shows the given url.

Today show_webview(String url, JSONObject data) rebuilds the url through Uri.Builder whenever data is non-null. It walks data.keys() and appends each entry as a query parameter via optString. The single-argument overload forwards null, and as far as I can tell every other caller passes null too, so the branch never runs. The Iterator import exists only for that loop. I'm keeping the two-argument signature rather than dropping the parameter, because changing it would touch every call site for no gain. The doc comment will state that callers pass null. The rest of the method stays as it is: logging the url, registering itself on LTBaseDataCollector, and show().

I still need to search the project for any caller that builds a JSONObject for this method, since such a caller would silently lose its parameters. The Uri import probably has other uses in the file, so I'll check before touching it. A test should pin down that show_webview loads exactly the url it is given, unchanged.